SocialNetworkSetupActivity contains casts that do nothing, because the values already have the target type. They add noise and probably set off redundant-cast warnings in the IDE and in lint. The code should read cleanly with no change in behaviour.

In updatePreferenceStatus(String), the result of preferenceScreen.findPreference(key) is cast to Preference. findPreference presumably already returns Preference, so that cast is redundant. In the AccountManagerCallback's run(AccountManagerFuture<Bundle> future), future.getResult() is cast to Bundle. The future is typed with Bundle, so getResult already yields a Bundle. Neither cast narrows anything, and both only trigger redundant-cast warnings. The plan is to drop the two casts and leave the assignments exactly as they are.

Behaviour does not change. The instanceof AccountPreference check and the cast to AccountPreference right after it still do real work, so those stay. The try block around getResult still handles the same exceptions. Nothing else in the file has to change for this, and no new test is needed. A successful compile, plus the existing account-setup flow still updating preference status, is enough to confirm it.